The diagram-creation mode classes are hard to read. The method subclasses override to choose the model element a new shape is typed with is named `getPairingContainer`, which says nothing about what it returns. A `Point2D` parameter is named `ge`, and a cast that does nothing clutters the style setup. Clean up these names and the cast so the code says what it does, with no change in behaviour.

`CreateElementMode.getPairingContainer()` returns a fresh `Requirement` by default. `createShapeWithType` attaches the result to a new `SCDLShape` through `ModelElementUtil.setModelElement`. So the method really supplies the element definition behind the shape. It neither pairs anything nor contains anything. I'm renaming it `getElementDefinition` and updating the call site. Because this is a protected hook, `CreateSystemElementMode` and `CreateRequirementGroupMode` have to rename their overrides in the same step. If either one kept the old name, it would silently stop overriding, and shapes would fall back to `Requirement`. `@Override` on both catches that at compile time. Other subclasses may exist, so I still need to check the whole project for every remaining override or caller.

In `findShapeAt`, the parameter `ge` is a `Point2D`, but `ge` reads like a graphical element, which `addStyles` actually uses it for. I'm renaming it `point`. The `(Style)` cast around `getStyle("common_figure")` looks redundant, since it is added to an `EList<Style>`, so I'm dropping it if the compiler agrees. Nothing functional changes here, so the existing tests should pass as they are. A useful check is that each subclass mode still creates its own element type rather than a `Requirement`.